Two bugs in Board. First, loading the object definitions from /sets/objects.ame does a single read per record and ignores how many bytes came back. A short read leaves stale or zero data in later fields, so records are silently corrupt. Each record should always be read in full. Second, when two objects collide and both are removed, each one's removal event is reported with the other object's type and position. Each event should carry the type and grid position of the object that was actually removed.

Right now the constructor wraps the resource in a plain InputStream and calls read(buffer, 0, GameConfig.mapArea) for each LevelData entry. The comment there admits that the offsets after it assume a full read, but read is free to return fewer bytes. I'm wrapping the stream in DataInputStream and using readFully so that each record arrives complete or fails with an exception. That exception lands in the existing try. This is better than looping on read by hand, and it matches how I'm treating the other resource loaders such as DirectionTable, ScriptInterpreter and Level, so the project handles this one way everywhere. A truncated file now ends loading at that record instead of carrying on with garbage, which is probably preferable.

In the collision block, the first branch deactivates grid[lIndex][iIndex] and adds entries[typeA].slot to GameConfig.lastScore, yet it calls onEvent(typeB, lVal, iVal). The second branch handles grid[lVal][iVal] and typeB but reports typeA at lIndex, iIndex. The arguments are crossed. I'll swap them so each onEvent matches the sprite it just removed. A test should collide two objects of different types and check that each event receives the removed object's own type and coordinates. That matters most when only one of the two branches fires.